The shared Robolectric test base is still named `JobTestBase`, and the UI one `UiJobTestBase`, though every kind of test now uses them: network, screen, profile and start tests. The "job" in both names misleads readers. They should be named for what they provide: a fresh in-process backend and an empty local store.

`JobTestBase` runs each test under `RobolectricTestRunner` against a fresh in-process `BackendServer` on a loopback port, with an empty local store. Its Javadoc still says "each job test", yet `RetrofitServiceTest`, `ScreenTestBase`, `UiJobTestBase` and the profile, coupon and cards tests all extend it. The name comes from a narrower use it has outgrown. I'll rename it `BackendTestBase` and drop "job" from its comment. I'll also rename `UiJobTestBase` to `UiTestBase` so the UI layer doesn't carry the old word.

This is a pure rename, so behaviour must not change. I'll update every import and every `extends` clause. I'll also update the explicitly qualified generic calls such as `JobTestBase.<SitterDto>await(...)` in `AvailabilityTest`, `ParentProfileTest`, `CouponTest`, `CardsTest`, `SitterProfileTest` and `StartTest`, or those files won't compile. Other subclasses probably exist, so I'll search the whole test tree for both old names. There's no new behaviour to test; the existing suite compiling and passing unchanged is the check.